Tapping sign-in with a badly formatted email still sends the login request, even though the email field already shows a format error. The progress spinner also appears on every tap, even when validation fails. The request should go out only with valid input.

In the click listener on rlSignin, the code makes pbSignIn visible right away, then checks each field. An empty email sets tilEtEmail's error, and a format check sets an error too, but as the existing comment says, only emptiness decides whether the call is sent. So an email that fails the format check still reaches the request, and the spinner shows even when nothing valid is submitted.

I'll add isValidEmail on etEmail's text, the same check that sets the field error, to the outer condition next to the emptiness test. That way the format check and the send decision cannot disagree. I'll also start the listener with pbSignIn set to GONE instead of VISIBLE. I still need to check that the request branch makes the spinner visible before the network call, or no progress will show at all. A test should cover three cases: a malformed email with a password sends no request and leaves the spinner hidden, an empty password still blocks the request, and valid input sends it.